In the registration view model, local variables and setter parameters carry meaningless names like `s`, `sname`, `cname` and `v`. That makes the phone-number checks in `sendSmsCode` and `register`, and the long positional argument list passed to the model's register call, hard to read and easy to get wrong. Similar one-letter parameters appear in the login view model's setter and in a couple of activity callbacks. The names should say what each value is: the mobile number, the real name, the company name, the invite type. Behaviour must stay exactly the same.

Right now `sendSmsCode` reads `mobileField` into a local called `s`. It shows "请输入手机号" when that value is null or empty and "请输入正确的手机号" when its length isn't 11. Otherwise it hands `s` to `registerModel.requestSmsCode` with `AuthAction.RegisterAction.INSTANCE`. `register` does the same phone check on `s`, checks the SMS code, and checks `sname` for "请输入姓名". It then passes `s, code, invite, sname, cname, addr, remark, files` positionally to `model.register`. The setters `setInviteType` and `setSelectedAreaPosition` both take a parameter named `v`. None of this is wrong, but with positional arguments, names like `sname` and `cname` invite a swapped argument that nobody spots in review.

I'm only renaming, not restructuring. I'll use `mobile` for the phone value, and `realName` and `companyName` for the name fields, so the locals mirror the observable fields they come from. The setter parameters will take the same names as the fields they set: `inviteType` and `selectedAreaPosition`. Inside the setters, `this.` already disambiguates the assignment. In `register`, the local `realName` will shadow the field `realName`, and likewise for `companyName`. That's fine, because every field read already goes through `this.realName.get()` and `this.companyName.get()` before the local is declared. I'll leave `code`, `invite`, `addr` and `remark` alone, since they already say what they are. I could extract a shared phone-validation helper, because the null/empty and length-11 checks appear twice. I'm holding off on that so this stays a pure rename with no behavioural risk.

The shadowing is the edge case to watch. Every use of `realName` and `companyName` after the declaration must mean the local string, not the `ObservableField`. The null-to-empty fallback for `companyName` has to keep assigning to the local. The argument order into `model.register` has to stay the same. I should also make sure the lambda passed to `requestSmsCode` doesn't reference a name I've changed. It only uses `it`, so it's unaffected.

The same cleanup applies to a few other spots:
- `setLoginType(int v)` in the login view model becomes `loginType`.
- The `n` parameter of `onEditorAction` in the reset-password activity becomes `actionId`.
- The `n` in the register activity's `CountDownTimer.onTick` becomes `millisUntilFinished`, matching the framework's meaning. The division by 1000 into `getSelectedIndex()` stays the same.

No existing test should need to change. If I add coverage, it should pin the observable behaviour:
- An empty mobile gives the first toast; a 10-digit one gives the second.
- A missing code or missing real name gives their toasts.
- A valid set reaches the model with mobile, real name and company name in the right positions.
- A null company name is sent as an empty string.